When an entity model in a content pack points at a texture that doesn't exist, such as the broken model in the entity test pack, building the pack via `iazip` should still finish. Today it also has to tell the pack author which PNG is missing and which model references it, so they can fix the pack.

Right now the test for the broken bone texture checks that `entpack:broken` loads, that `iazip` prints "[Pack] Compressed", and that certain entries are in the zip. So a build that quietly skips the missing texture passes just as well as one that reports it. In the generator, the missing-texture checks and atlas collection cover items, but probably not the standalone model JSON files that packs ship for entities. Those files are never walked. I'll add a pass over `ItemManager.listModelJsonFiles()`, parse each one with `FileModelParser`, and add the result's files to `textureEntries`. That way entity model textures get into the atlas the same way item textures do, and the parser gets a chance to report missing PNGs. A null result gets skipped, so one broken file can't stop the build.

The test should keep the console output in a variable and pass it as the assertion message, so a failure shows what was actually printed. It should assert both the "Compressed" line and "PNG 'entpack:entity/missing' not found for model". The existing zip-entry checks stay as they are. I still need to confirm that the parser really prints that exact wording.